The app-module tests each read a screen's visible text in their own way. AppStart has a private walker over TextViews and Compose semantics nodes. StartPathTest has a cruder one that reads TextViews only. The container tests use yet another helper that lives in the container package. These copies drift: they disagree on things like editable text. Compose-only screens can come back empty from one test and populated from another. I want one shared way to list what a screen shows, used the same way by all of these tests, so assertions and screen dumps agree.

Right now AppStart.show reads text from an activity's decorView with two private collect overloads. The view overload skips views that are not shown, takes non-blank TextView text, descends into a RootForTest's unmerged semantics tree and recurses through ViewGroups. The node overload takes the Text and EditableText properties. StartPathTest has its own texts(View), which stops at TextViews and ignores Compose entirely. Its assertion on the home page tiles therefore only works as long as those tiles stay plain views. The container tests already have a ScreenTexts object that walks both views and Compose nodes, but it sits in com.syrivel.container and does not read EditableText.

Rather than keep three walkers, I'll move ScreenTexts into com.syrivel.app so the app tests can reach it, and reword its doc to match. I'll also add the EditableText read that AppStart relies on, so nothing AppStart printed before is lost. Then AppStart.show calls ScreenTexts.texts(activity) and drops its helpers and the View, ViewGroup, TextView and Compose imports. The bitmap capture still uses decorView, so that stays. StartPathTest calls ScreenTexts.texts(second.last()) and loses its own walker. The container test that uses ScreenTexts needs an import of com.syrivel.app.ScreenTexts. Other users in the container package probably need the same import and still need a look.

One behaviour change to watch: StartPathTest used to add blank TextView text, and ScreenTexts probably skips blanks. That should be harmless for a containsAll check. A test should pin down that the home screen still yields "Exhibitors", "Sessions" and the keynote title, and that AppStart's dump still lists text-field contents.